In the "my sing list" screen, scrolling to the end after a plain first load (with no pull-refresh) asks the server for page 0 instead of the next page. Users see repeated or wrong rows rather than their older scored takes. Loading more should always continue with page 2 after the first page.

In MySingListPresenter the `page` field starts at Java's default of 0. Only the pull-refresh success branch sets it to 2. A plain first load leaves `page` alone, so the first "more" request after opening the screen asks for page 0. That is not the page after the one just shown. The first load marks its rows as page 1, so the next request should be for 2.

I could also set `page = 2` in the non-refresh success path. But giving the field an initial value of 2 is the smallest fix, and it matches what pull-refresh already restores. Later "more" loads presumably advance `page` from there, and that logic stays as it is. The field's comment and the inline comment about continuing "from 0" both need to say 2 now. A test should seed more than one page of takes, open the activity without refreshing, scroll to the end, and check that the next page's rows appear.